In the Monthly Billing dialog, if the user clears the date field and presses OK, the app runs the billing anyway and throws an error. It should do nothing when no date is chosen. It should also show a plain "Invalid Year." message instead of failing when the year can't be read.

Right now the handler shows the dialog with a date chooser. If the option value is 0 (OK), it calls generateSOASeries(date.getDate()) and then goes on to the report work in the try block. Nothing checks whether the chooser holds a date. Clearing it leaves getDate() returning null, and the null goes straight into the series generation and the later report steps. There the failure probably shows up as a runtime exception. I'll make a null date part of the OK condition, so a cleared chooser behaves like a cancel and nothing runs. I prefer that to a null check inside generateSOASeries, because that method should never get a null date.

Inside the try, the code probably parses a year from text somewhere, and bad text raises a NumberFormatException. Only JRException is caught now, and it is only logged. I'll add a NumberFormatException catch that shows "Invalid Year." in a message dialog instead of letting the exception escape. The test should open Monthly Billing, clear the JDateChooser, answer OK, and assert that the click throws no RuntimeException.